Payloads that pass through outbound HTTP calls and the file connectors should arrive exactly as they were sent, but multi-line content does not reliably come through intact. A body such as an order split over two lines, or a file holding "B", a newline and "C", must reach the backend, the echoed reply and the appended, replaced and archived output files with its line breaks in place. An HTTPOUT call whose backend answers with binary octet-stream content must also hand that answer on cleanly, so a following regex filter can reject it with its usual "filtered" 417 answer.

The outbound test already checks a single-line POST through HTTPOUT to a local API that echoes "got POST" and the body, plus a failing and a refused target. The file test writes "A", waits for the archive, then writes "B" and checks the appended, replaced and archived outputs. None of this touches content with a newline or a backend reply that is not text. That is where I expect the problem: the HTTPOUT response and file contents are probably read line by line and joined without the separators, and a binary reply is probably decoded or parsed in a way that fails before the next processor runs. The fix belongs in the connector code, and these tests need to pin it down.

For HTTP I post "<order>", a newline and "</order>" to the existing /post flow and expect exactly "200:got POST " followed by the same two lines. That exercises both directions: the body HTTPOUT sends and the reply body it reads back. For binary I add a /bytes context to the embedded server that returns three raw bytes as application/octet-stream. A flow sends an HTTP inbound request to HTTPOUT against /bytes and then to a Regex_filter on "^ORD". The bytes cannot match, so the expected answer is a 417 that contains "has been filted". The misspelling is the filter's existing message text, so I match it as written. This shows the binary reply reached the filter as a payload rather than breaking the call itself, which would give a different status or message.

For files I change the second write to "B", a newline, "C", and expect "AB\nC" appended, "B\nC" in the replaced and archived outputs. The created file keeps "A", and the count of archived_ copies stays as it is. A trailing newline is not covered. I leave that alone because the waitFor comparison is exact, and I do not want to guess how the endpoint treats a final line break.

The same round-trip theme runs through the other suites that change with this: merged XML documents with their declarations, a second HTTPS flow, an empty password, and a repeated database column. Each is pinned in its own test, so this file only takes the HTTP and file cases.